Several game-state classes expose the same value under two names: a convenience alias that only forwards to the real member. Examples are the IP multiplier's cost and level, replicanti's infinity dimension multiplier, and the time dimension capped flag. Callers use one name or the other, so readers cannot tell whether the two differ, and the pairs could drift apart later. I want one name per concept, with every caller, including the IP multiplier autobuyer and the imaginary machine gain, reading the canonical member. Game behaviour must stay exactly the same.

In the IP multiplier autobuyer, the code calls `chall.cost()` throughout. That method only returns `currentCost`, which is backed by `cachedCost.get()`. Achievement401 reads `ipMultiplierState.level`, which is just `purchases`. In the imaginary machine update, the speed factor comes from `ImaginaryUpgrades.imaginaryMachineSpeed`, while the name to use is `speedUpgrade`. Both probably refer to the same upgrade, and I still need to check how `ImaginaryUpgrades` declares them. None of these aliases adds logic, and the doc comments on them say they exist only because some callers prefer that name.

I could keep the aliases and mark them deprecated. That still leaves two entry points, and it doesn't stop new code from picking the wrong one. I'm deleting them and pointing every caller at `currentCost`, `purchases` and `speedUpgrade`. The same applies to `Replicanti.infinityDimensionMultiplier()`, whose callers should use `getBoostFactor()`, and to `TimeDimensionState.isCapped`, whose callers should use `isFreeUpgraded()`. I still need a project-wide search for every remaining use of the removed members, because the compiler will flag them but I want to see each one.

In the autobuyer, the order of reads matters. The first block may call `setPurchases`, and the second block's condition re-reads `currentCost` afterwards. That re-read has to see the updated cost so the autobuyer can continue at the higher scale once the threshold is reached. Since `cost()` simply delegated to `currentCost`, replacing it keeps the same cache reads at the same points. I'm leaving the redundant ternary on the step inside each branch as it is, because this rename should not change behaviour.

Tests should pin down three things. First, bulk buying that crosses `ipMultiplierThreshold` produces the same purchase count and IP spent as before. Second, achievement 401 unlocks only at zero multiplier purchases, with no infinity dimensions bought and play time of at least 200000. Third, imaginary machine gain over a fixed real-time diff matches the half-life formula driven by the speed upgrade's effect.